The outgoing-packet class uses method and field names that say nothing about what each message is for. Examples are sendShort, sendRouteB, sendTriple, sendStringB, saveTimeA and timeA through timeD. Anyone tracing a feature such as chat, attacks, item use, ping or map updates has to open each method body to learn its purpose. Callers in other classes read just as badly. I want every one of these methods and the ping timing fields to carry a name that describes its purpose, and all callers updated to match. Wire behaviour must stay exactly as it is.

Today PacketSender builds each outgoing Message with names that describe only the payload shape or an arbitrary letter. sendIntLogged, sendTyped, sendShortE and sendIntH tell a reader nothing. The same goes for sendRoute through sendRouteD and sendEmptyE, which differ only by suffix. The four static longs timeA to timeD are really two send timestamps and two measured delays. Effect, on messages -120 and -121, subtracts the stored timestamp from Ngan_xinh5n.now() and then sends the next ping. Utils.drawLabels shows the two delays on screen. saveTimeA and saveTimeB do more than save a time: they send a message and stamp the time in their finally block. Worse, sendPing is not a ping at all. It sends command -23, and RecordStoreUtil calls it on the exit path when exit.Ngan_xinh5 is false.

The fix is naming. Each method gets a name drawn from what it sends and where it is called. sendStringB runs Commands.handleCommand before sending, so it is chat. sendSelection takes mobs and characters, so it is an attack. sendShortWithName takes a skill id. sendShort, sendShortE, sendIntH and sendStringG fetch sprite data, tile images, frame images and images by key. sendRoute, sendRouteB, sendRouteC and sendRouteD become requests for data, map, skill and item updates. sendEmptyE becomes a client-ready signal. sendPlayerInfo becomes sendClientInfo, because it is sent right after connecting and on re-login, and it reads a record store value. sendLoginA becomes plain sendLogin. The ping pair becomes sendPingA and sendPingB, and the fields become pingTimeA, pingTimeB, pingDelayA and pingDelayB. Method bodies, opcodes and write order stay untouched.

I considered keeping the old names as thin deprecated wrappers. These methods are only called from inside the client, though, so two names per operation would just keep the confusion alive. A direct rename with every call site updated is cleaner. Adding comments to the old names would also help less than names that show up at every call site.

One dependency changes with this. The movement check in PacketSender reads the dispatcher's map-loading flag, and that class is getting real names too: Ngan_xinh2r becomes MessageDispatcher and its Ngan_xinh1 flag becomes mapLoading. So the guard must read MessageDispatcher.mapLoading. A subtle point is that GameCharacter also has a static mapLoading. RecordStoreUtil.isIdle now tests both GameCharacter.mapLoading and MessageDispatcher.mapLoading, so each must keep its class qualifier and neither may be confused with the other. I also keep the new names apart from each other: requestList and requestListEntry have different parameter lists and no overloads, so there is no ambiguity.

Beyond Effect, Utils, RecordStoreUtil and MessageDispatcher, I still need to search the project for every use of the old method and field names. That includes the login screen, form and list screens, skill and inventory code, and the resource loaders. Anything missed will fail to compile, which is the main safety net here. A few names stay as they are for now, such as sendEmptyF, which RecordStoreUtil still calls. The decoded string literals are left exactly as they are.

A test should confirm that behaviour is unchanged. The useful check captures the Message each renamed method hands to the connection and compares its command byte and payload against the previous output. For example, requestExit must still emit command -23. sendPingA and sendPingB must still set pingTimeA and pingTimeB after sending, and the handlers for -120 and -121 must still fill pingDelayA and pingDelayB. Beyond that, a clean compile of the whole client is the check that the rename is complete.